The reverse-video screen's progress bar is wrong for anything over a minute. Its length and position show only the seconds part of the time, so a long clip's bar is too short and the thumb jumps back every minute. Dragging the bar lands at the wrong point, because a drag to 10 goes to 10 ms instead of 10 s. Replaying with no video loaded can crash. When reversing fails, the screen still acts as if the reversed clip is current. I want the bar to track and seek by real elapsed seconds, replay never to crash, and a failed reverse to put the screen back in its original state.

Right now the ticker in mTaskUpdateTime sets sbProgress with Integer.parseInt(TimeUtils.millis2String(position, "ss")). setPlayer sets the max the same way from videoLength. The "ss" pattern gives only the seconds field, so both values stay between 0 and 59. An 83-second clip gets a max of 23, and at 65 seconds in, the progress reads 5. onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo, which takes milliseconds, so every drag lands near the start. Elsewhere in the class the comments already say the bar works in whole seconds, so the intent is clear. The code just doesn't follow it.

For the bar I use plain arithmetic instead of a formatting pattern. The max becomes (int) (videoLength / 1000), the progress becomes getCurrentPosition() / 1000, and the seek becomes getProgress() * 1000. I could switch the bar to milliseconds, which would give finer seeking. But the seconds scale is what the comments describe, and the sibling activities (VideoFormatActivity, VideoCutActivity, VideoTextActivity, VideoGifActivity) get the same seconds-based fix. I keep the scales the same across all of them. With that, the TimeUtils import is no longer used, so it goes.

The handler problem is separate. mHandler is only assigned inside setPlayer, and initData returns early when videoPath is empty. The replay path that calls seekTo(1), sets the play icon, starts the view and then calls startTime() would therefore run startTime against a null handler. I could guard startTime and stopTime with null checks. Creating the Handler when the field is declared is simpler and removes the whole failure mode, and it matches what the other activities do. setPlayer then stops creating it, and the comments on the replay path and initData no longer mention an uninitialised handler.

In startUpend, onFailed dismisses the dialog, re-enables both buttons and shows the upend_def toast, but it leaves isUpend true. Later clicks would then act as if the reversed clip were loaded. On failure I set isUpend back to false and reset ivVideoUpendLeft and ivVideoUpendRight to the images for the not-reversed state. I still need to check that aazcmshi and aadfms are the same images the normal, not-reversed path uses, so the two states look the same. The doc comment on startUpend changes to match.

Some edge cases. A clip shorter than one second gets a max of 0, which is harmless. Truncating to whole seconds means seeks snap to a second boundary, which is fine for this UI. getCurrentPosition returns an int, so dividing it stays an int and can go straight into setProgress. videoLength is a long, so its quotient needs the cast, and the cast is safe for any realistic duration. The ticker still re-posts every 500 ms, so the display updates twice per whole-second step.

A test should check these cases:
- An 83 000 ms duration gives a max of 83, not 23.
- A position of 65 000 ms gives progress 65, not 5.
- Releasing the thumb at 10 calls seekTo(10000).
- With an empty videoPath, the replay path runs startTime without throwing.
- A failed reverse leaves isUpend false and both buttons enabled.